The pull-to-refresh list decides that it is "at the top" or "at the end" by comparing its rows' positions with the list's own position inside its parent. When the list is not at the parent's origin, or has top or bottom padding, the check goes wrong: pulls start while the list is mid-scroll, or never start when the first or last row is fully visible. I want both edge checks to be correct for padded or offset lists. I also want them usable for a second ListView-based pull-to-refresh container, so both containers agree on when a pull may begin.

Today `isReadyForPullDown` returns true for a missing or empty adapter or no children. Otherwise it requires `getFirstVisiblePosition() == 0` and that the first child's `getTop()` is at least `refreshableView.getTop()`. `isReadyForPullUp` does the same for the end. It compares the last visible child's `getBottom()` with `refreshableView.getBottom()`, once the last visible position is within one of the adapter's last index. The mismatch is in coordinates. A child's top and bottom are relative to the ListView. The ListView's own `getTop()` and `getBottom()` are relative to its parent. That only lines up by luck when the list sits at zero in its parent. The bottom check probably drifts whenever the list is offset. Padding is ignored on both ends as well.

I'll measure against the list itself: the first child's top against `getPaddingTop()`, and the last child's bottom against `getHeight() - getPaddingBottom()`. The empty-adapter early return and the within-one-of-the-last-item tolerance stay as they are. I'm not touching that threshold here. I'll move both checks into public static methods that take the ListView. The wrapper container under `com.soldaria.pulltorefresh` builds its own ListView, with an empty, non-selectable header row. It can call these rather than copy the logic. The alternative is a shared base class between the two containers, but they extend different bases, so static helpers are the smaller step. The instance overrides just delegate to them.

One edge to keep in mind is that extra header row. Its zero-height view is still child 0 at position 0, so the top check should still pass when scrolled up. Whether the adapter's empty check sees through the header wrapper still needs a look. Tests should pin down several cases. A list with top and bottom padding, scrolled fully up and fully down, must report the right edge. The same list offset inside its parent must give the same result. A list scrolled partway must report neither edge. An empty or adapter-less list must report both.